When someone tries to attach a folder whose layer isn't downloaded yet, devices below Android P close the attach sheet without any message. Users on those versions should see the same "layer not downloaded" toast that newer devices show, so they understand why nothing was attached.

Right now `showLayerNotDownloadedError` builds the message from `R.string.attach_folder_layer_not_downloaded`. It then posts the toast through `context.mainExecutor` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. The executor accessor needs API 28, which is why the guard is there. On older versions the method skips straight to `findNavController().popBackStack()`, so the sheet disappears silently, and the comment even admits this.

I'll add an else branch that calls `Toast.makeText(...).show()` directly with the same context, message and `LENGTH_LONG`. This method probably already runs on the main thread, since it drives navigation right after, so posting isn't needed there. I'm not reaching for a Handler on the main looper because a direct call is simpler and matches what the P branch ends up doing. The popBackStack call stays after the if/else so the sheet closes on every version. I'll update the comment to match. A test on a pre-P SDK level should check that the toast appears and that the back stack pops.